Calling from the dialer keypad with CALL_PHONE not granted makes ACTION_CALL throw a SecurityException, and the app crashes. The user should be asked for the phone permission instead, and a later call should go through once it is granted. The call-log screen needs the same behaviour.

In NYAGARAHANYGRH_FragmentDialer1, any number other than the vault code is passed to startActivity as a direct ACTION_CALL intent. That intent needs CALL_PHONE. When the permission is missing or revoked, startActivity throws SecurityException. Nothing catches it, so the fragment crashes. I could check checkSelfPermission before the call. Catching the exception instead keeps the normal path as it is and handles the failing case in one place. In the catch I call the fragment's requestPermissions with CALL_PHONE and request code 1, using the fragment version so any result callback goes to this fragment.

That call is lost: nothing resumes it after the grant. The user has to press call again, and the comment should say so. The vault-code branch does not change. NYAGARAHANYGRH_FragmentCallLog1's callNumberAndFinish has the same problem and gets the same catch, plus a doc-comment update. A test should deny CALL_PHONE, dial a number, and check that there is no crash and that a permission request for CALL_PHONE is made.